When an SSO user is saved or updated, the head image URL stored in the local user table gets the "@!0" suffix appended unconditionally. If the URL already carries the suffix, as it does after repeated updates, it ends up with "@!0@!0". If the user has no head image, the stored value becomes a bogus "null@!0" or a bare "@!0". The stored avatar URL should carry the suffix exactly once, and an empty head image should stay empty.

Both the update path and addSSOUser build their bind arguments with ssoUser.getSSOheadImg()+"@!0". That concatenation has two faults. A null head image turns into the string "null@!0", and an empty one into "@!0". A URL that already ends in "@!0" gets the suffix again. The second case is likely whenever the SSOUserBo is filled from a value this table stored earlier. Over time the stored URL grows garbage, and image loading probably breaks.

I'll put the rule in one small private helper and call it from both places, so the two paths can't drift apart. The helper returns the value unchanged when it is empty per StringUtils.isEmpty, which covers null and "", or when it already ends with "@!0". Otherwise it appends the suffix. Stripping an existing suffix and re-adding it would do the same work with more effort, and I don't see a reason to normalize any other variants. A test should cover null, an empty string, a plain URL that gains the suffix once, and an already-suffixed URL that stays unchanged, for both insert and update. I should also confirm that StringUtils is already imported in this class.